The settings screen has two problems. On a device where the system default alarm tone cannot be resolved into a playable ringtone, opening settings can crash. Toggling the usage statistics checkbox also does not stick: the box never shows the user's choice. Settings should open cleanly without a playable default tone, and the stats checkbox should reflect each toggle. Both should be pinned by a test.

In SettingsActivity, when no stored tone resolves, the code takes the system default alarm URI and calls RingtoneManager.getRingtone on it. It then calls getTitle on the result without checking it. getRingtone can return null when the media can't be resolved, so that path throws. I'll guard the result and leave the summary unset when it is null, which matches the existing "left as it is" intent. The usage stats listener returns false, so the CheckBoxPreference never stores newValue and the checkbox never changes state. Returning true lets it persist. It also currently builds FlurryAgent with an empty key, which throws. So I'll only build it when Utils.MY_FLURRY_APIKEY is non-empty.

The test in SettingsScreensTest makes ShadowMediaPlayer's info provider return null, so no default tone is playable. It sets up the activity and asserts that the tone summary is null. It then taps the stats preference twice, checking unchecked and then checked. That pins down both the crash path and the stored choice.